The card-pool home screen builds its two prompts, the help tip and the card-confirmation dialog, with listener and button methods that the shared dialog class no longer offers under those names. That class now sits on top of SweetAlertDialog and uses its naming for cancel and confirm. The screen has to compile against it again and behave as before: the tip closes on either button and can be cancelled, and the confirmation shows both buttons and cannot be dismissed by back or outside tap.

Right now showTipDialog and the confirmation dialog chain setOnCancelListener, setCancelable, setOnSubmitListener and setSubmitHidden on a TwoSelectDialog. Now that ExSweetAlertDialog extends SweetAlertDialog, the listener hooks take the SweetAlert names. RouteSetDialog overrides setCancelClickListener and setConfirmClickListener, and HolderCardHome already calls them, so I use those names here too. The old setSubmitHidden(false) only meant "show both buttons". HolderCardHome now says that with setCancelHidden(false), so I do the same. Since it is probably not chainable, I call it on confirmDialog as its own statement before the chain.

For cancellability I keep the same true and false values but call cancelable(...). Plain Dialog.setCancelable returns void and would break the builder-style chain, so I need to check that cancelable exists on the dialog hierarchy and returns the dialog. The OnSweetClickListener interface still hands back an ExSweetAlertDialog, so the anonymous listeners stay as they are: dismiss in the tip, and onConfirmClick / onVerifyCodeClick in the confirmation. Other callers of the old names in files I'm not touching still need checking. A test should pin down that the confirmation shows both buttons, that cancel routes to onConfirmClick and confirm to onVerifyCodeClick, and that back or outside taps don't close it, while the tip does close.